The download and drive code compares the Android version against bare numbers like 11 and 10, and opens preferences with a literal 0 for the mode. Readers have to remember what those numbers mean. The checks should use Android's named constants so their intent is obvious, while behaviour stays exactly the same.

In SyncContent, allowScanningByMediaScanner is gated on SDK_INT >= 11, and saveDownloadFileDeviceType opens its preferences file with mode 0. Neither number says what it means. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping in those names keeps the same comparisons and the same mode. The only difference is that the code becomes readable. I'm keeping the comparison operators as they are, so the >= bound doesn't change.

The same patterns show up in MediaDownloader and DriveManager. MediaDownloader's check of <= 10 becomes GINGERBREAD_MR1, which is also 10, and its other >= 11 check and its preferences mode get the same treatment as here. The DriveManager >= 11 check changes too, for consistency. A test should confirm that the media scanner call still happens on API 11 and up but not below, and that the preferences file is still opened privately under the same name, so saved entries remain readable.